The rewards status stream only gives the member's membership status. The screens that use it also need to know how many reward offers the member hasn't looked at yet, so they can show a count of new offers. Points-purchase items should not count toward it.

Today `rewardsStatusFlow` on `RewardsService` is typed `Flow<MembershipStatus?>`, and the implementation passes `rewardsRepo.membershipStatusCache` straight through. That makes it identical to `currentRewardsMembershipFlow` and `rewardsMembershipStatus`. A consumer wanting an unseen-offer count would have to combine the rewards cache and the viewed ids itself. I'd rather give the status stream a small wrapper type that pairs the `MembershipStatus` with an `offerCount` Int. The other status flows keep returning the bare `MembershipStatus`.

In the impl I'd combine `membershipStatusCache` with `rewardsCache`. A reward counts when its uid is not in `_viewedRewardIds` and its `offerType` is not `PointsPurchase`. A null status still yields null. Viewed ids are read at combine time, so marking a reward viewed probably only shows up on the next emission from either cache. Every collector of `rewardsStatusFlow` has to be updated for the new type, which still needs a look. A test should check the count against viewed ids and points purchases, and check that a null status stays null.